The SDK can stream HLS, DASH and MP4 over P2P, but it cannot download a whole file with peer assist. Apps want to download files that peers share. Those peers need their own swarm channel, kept apart from MP4 playback of the same URL. Reporting also needs a short tracker host rather than the full announce address.

Today UtilFunc builds channel IDs through getChannelId, which takes a kind string as its first argument. The only MP4 entry point is getChannelIdMp4. It passes "mp4", folds protocolVersion and pieceLength into one field, and adds the video ID and prefix. A file download has the same inputs: URL, ws address, version, an ID and piece length. I add a sibling that passes "file" as the kind, so a file swarm never collides with an MP4 swarm for the same URL. I could have reused the MP4 helper and altered the ID, but a distinct kind string is cleaner, and the existing function's comment already describes what the new one does.

For the announce host I parse the address with java.net.URI and take getHost. When there is no host, when the syntax is bad, or when the input is null, it returns the input unchanged. A null input therefore comes back as null. Tests should pin the host for an address with a port and path, a bare string, and a malformed one, and check that the file and MP4 channel IDs differ for identical inputs.